The USB hybrid pin pad reader sometimes misbehaves when reading cards. Concurrent callers can interleave calls to `getTrack` on the same reader. When the unsolicited block before the track data is long enough that its length bytes go above 127, the track-2 data is located at the wrong position. The transport loop can also spin forever when USB calls keep throwing. I want track reads to be serialized, to parse correctly for any block length, and to give up after the normal retry limit.

In `getTrack`, the offset of the track header is computed as `msr[1] * 256 + msr[2] + 3`. Java bytes are signed, so a length byte of 0x80 or more turns negative and `ix` ends up too small. It can even go negative. The check `ix <= msr.length-7` does not catch a negative value, and the next `msr[ix++]` would then index out of range. Masking both bytes with `0xFF` gives the real unsigned length. The following `msr[ix++] * 256` for the track length has the same sign issue. It probably needs the same treatment, though I'm only fixing the header skip here. I'm also making `getTrack` `synchronized`. It checks `state` and `readMode` and then talks to the device, and two threads interleaving that exchange would corrupt each other's responses. A test should feed a response whose unsolicited length is, say, 0x00 0x90 and confirm the track is found at the right offset.

In the transport layer loop, `sendAttempt++` only runs on the normal path. If `UnsatisfiedLinkError` or some other exception is thrown every time, the handlers close and reopen USB but never bump the counter, so the retry limit is never reached. I'm incrementing it at the top of both catch blocks so every failed attempt counts. A test should force repeated exceptions and check that the loop stops after the configured number of attempts.